The poll list adapter casts the first question of a poll to PollQuestion, even though the poll's questions are meant to be typed as PollQuestion already. The cast is noise that hides the real types. The adapter should rely on the typed questions list directly.

When binding a poll row, the adapter takes the first entry of item.getQuestions() through CollectionsKt.firstOrNull and casts the result to PollQuestion. It then reads the user answer and the question type from it. If the questions collection is typed as a list of PollQuestion, which I probably need to confirm in the model alongside the other files changing, then firstOrNull already returns a PollQuestion and the cast does nothing. Dropping it lets the compiler check the element type instead of a cast that could quietly go stale.

The behaviour stays the same. The cast was never a null check, and neither is the code without it. If a poll has no questions, firstOrNull gives null and pollQuestion.getUserAnswer() fails, both before and after this change. That path still needs a look on its own. A test should bind a poll with one question and confirm that hasAnswered and the single-choice flag still follow the stored answer and type.